The playlist manager mishandles several cases. When expansion is cancelled, the worker carries on past that point instead of stopping. On success, AudioService receives the unexpanded playlist instead of the expanded one. When loading a playlist file fails, nothing records that failure, so it cannot be told apart from a cancellation. Listeners and the audio service need accurate results and status.

In the expansion path of Audio100901_PlaylistManager, if cancellation is detected, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. It then falls through into the follow-up checks. Those checks probably do nothing harmful while expandedPlaylist is null, but they are fragile, and the rest of the handler may still run. Returning right there ends the work cleanly. The success branch passes the original playlist to AudioService.onPlaylistExpanded, and the comment says so on purpose. But the expanded playlist is what the service needs to play, so I'll pass expandedPlaylist and update the comment. I still need to check how AudioService.onPlaylistExpanded uses its argument.

In the loader helper, isCancelled() and hasFailed() both return null with no status change. I'll split them: a cancellation still returns null as before, and a failure sets ERROR_LOADING before returning null. That way callers and observers can tell the two apart. I'll check that callers don't overwrite ERROR_LOADING with a generic status afterwards. Tests should cover three things: a cancelled expansion broadcasts once and stops, a successful expansion hands the expanded list to the service, and a failed load leaves the status at ERROR_LOADING.